The color swatch binding class does not build against the androidx data binding library. It refers to the binding component, included-layouts holder and base-class hooks through short, unclear names that do not match what ViewDataBinding actually exposes. It also lacks some methods the base class requires to be implemented. The class should compile against the real library API and behave the same as today: the swatch is painted at bind time, and clicks still reach the color selector. The same problem affects the other hand-written binding classes, so they should end up looking alike.

Right now ColorBindingImpl takes its binding component as androidx.databinding.e and declares sIncludes as ViewDataBinding.b. It calls inherited helpers named a(...) and d(), and it overrides c(), b() and a(int, int). From how they are used I can map each one. The static a(component, root, 1, includes, ids) builds the bindings array. a(root) tags the root view. d() schedules a rebind. a(int) fires a property-change notification. c() answers whether bindings are pending. b() runs the bindings. a(int, int) is the observable field-change hook. None of these names exist on the library's ViewDataBinding, so the class cannot compile or override anything.

The fix is to use the library's own names, and nothing else. That means DataBindingComponent and ViewDataBinding.IncludedLayouts for the types. For the calls, it means mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The overrides become hasPendingBindings and executeBindings. The field-change hook has to take the real signature, onFieldChange(int, Object, int), and it is protected. Keeping the old two-int shape would just be an unrelated overload that fails @Override. I'd rather match the real API than add a shim layer that translates the short names, because a shim would keep the unclear names alive and still leave the abstract methods unimplemented.

Those abstract methods are the other half of the problem. ViewDataBinding also expects invalidateAll and setVariable. invalidateAll has to reset mDirtyFlags to the same value the constructor uses, 4L, and then call requestRebind. The constructor's comment says that bit makes the swatch paint at bind time. A full invalidation should behave exactly like a fresh binding and not just OR in the selector or color bits. setVariable can return false. Selector and color already have typed setters that set their dirty bits (0x1 and 0x2) and notify property ids 13 and 2. I'm not routing variable ids through setVariable here, and nothing in this class depends on that. The selector still has no branch in executeBindings, and onClick reads the field directly. I'll update the comment in setSelector so it names executeBindings instead of b().

The same rename clearly applies to StickerBindingImpl and both TabsPager binding classes. Each needs its own invalidateAll that uses its own initial dirty value, 4L for stickers and 2L for the tabs pager. I'll keep the changes structurally identical. The generated-style base classes, such as ColorBinding, probably need to accept DataBindingComponent in their constructors too, and that still needs a look. Any remaining callers that go through the old short names will also fail to compile until they are updated.

A test should pin down four things. First, a freshly constructed binding reports hasPendingBindings as true. Second, after executing pending bindings the swatch shows the bound color. Third, invalidateAll makes bindings pending again and repaints. Fourth, setSelector and setColor each notify their property ids (13 and 2), and a click on the root view still reaches the selector that was set last.